The post comment request calls its first paging value `pageIndex`, but the field is commented 起始位置 (start position) and feeds the `bf` parameter as a starting point. Readers of this request and of the loader that builds it can take it for a page number and pass the wrong value. The naming, the constructor order note and the parameter comments should say "start index" everywhere.

Today `PostCommentRequest` stores `pageIndex` (default 1) next to `pageSize` (default 20). It sends `pageIndex` as `bf` and `pageSize` as `count`, with `order` fixed at "0" and `comment` at 1. The inline comment above the field already calls it the start position, so the name and the doc text are the misleading part. Behaviour is fine. I am renaming the field and the constructor argument to `startIndex`, and updating the javadoc about argument order and the comment about `bf`. I am not adding a separate page-to-offset conversion, because nothing here shows the server wants anything but the raw value, and adding one would change what gets sent.

The request values do not change: `bf` still gets the same integer, `count` still gets `pageSize`, and both defaults stay the same. `PostCommentLoader.loadComments` has to follow with its parameter name and the doc on its default overload. Any callers that reason about pages should still get a look. A test should check that the request built with, say, 21 and 20 puts "21" in `bf` and "20" in `count`, and that the defaults still come out as 1 and 20.